The photo pager page in PicPlayerFm builds its layout parameters from raw numbers, -1 and -2, and needs a comment to explain them. A similar magic 1024 exists elsewhere. Readers should be able to see the sizing intent at a glance without decoding these values, and behaviour must not change.

In instantiateItem, each page is a RelativeLayout. The photo's params are created with (-1, -1), and the uploader label's params with (-2, -2). The label is aligned to the parent bottom, centred horizontally and given a bottomMargin of 100. A comment has to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That works, but the intent lives in the comment instead of the code. I will use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. These resolve to the same values, so layout does not change. Once the constants carry the meaning, the comment only needs to say that the photo fills the page and the label sits centred at the bottom.

I'm keeping the constructors and the rules as they are and only swapping in the named constants. I'm not moving this into XML, because that is a bigger change than a readability cleanup calls for. The same cleanup applies in MobileReLiveUserActivity, where setFlags(1024, …) becomes FLAG_FULLSCREEN. There is nothing new to test. A quick visual check that the photo still fills the page and the label stays at the bottom centre is enough.